The bitmap-saving helper in the template preview screen manages its output stream by hand: it closes the stream inside the try block and then again in a finally block. This is verbose and error-prone. Simplify the stream cleanup so the file is closed exactly once, keeping the current result and logging behavior.

Right now saveBitmap declares a FileOutputStream as null, opens it inside try, compresses the bitmap as JPEG at quality 100, then flushes and closes. On success the finally block closes the stream a second time and swallows any exception from it. On failure it logs to AppLogger under the "GroupInfoActivity" tag and returns false. The double close does no harm, but it is noise: the null-guarded finally block exists only because the stream has to be closed by hand.

Try-with-resources closes the stream once, on both the success path and the failure path, so the explicit close and the finally block can both go. I keep the flush and the compress call. The catch still takes Exception, so an IOException thrown by the automatic close now lands in the handler and gives false. Before, a close failure in finally was silently ignored. In practice it was already hit by the first close inside try, so that path ends the same way. Try-with-resources needs Java 7 language support, which the build probably has, but the source level is worth a check. A test should pin down that a writable path gives true and produces a JPEG file, and that an unwritable path gives false.